ImmutableMapEntry breaks the Map.Entry contract. It only equals other ImmutableMapEntry instances, so comparing it with any other entry holding the same key and value returns false. Its hash also differs from the standard entry hash. Maps and sets that mix entry types therefore misbehave. Equality and hashing should follow the Map.Entry contract.

Right now equals rejects anything that is not an ImmutableMapEntry, and the comment says so on purpose. It then compares the fields key and value directly with Checks.equalsNullSafe. hashCode combines the key hash (0 when null) as key*31 + value, but the Map.Entry contract defines the hash as keyHash XOR valueHash, with null counted as 0. So even if equals were widened, hashing would still disagree with other entry implementations, and hashed collections holding mixed entries would break. I'll accept any Map.Entry in equals. I'll read the other side through getKey() and getValue() because a foreign entry's fields aren't reachable, keeping the null-safe comparison. In hashCode I'll replace the multiply-and-add with XOR and drop the *31. The comment example changes to 2^5 = 7.

One side effect: entries with swapped equal key and value now collide, which the contract accepts. The identity shortcut stays. A test should check that equals returns true in both directions against a standard map entry with the same key and value, including null key and null value cases. It should also check that hashCode matches that entry's hashCode.